The browser screen's bottom toolbar and overflow menu are not usable yet. Back, forward, menu, windows, home and the ad-block button need to work. The menu needs working items: favourites, history, dark mode, collect the current page, file manager, no-image mode, privacy mode, font size, portrait lock, tab windows, clear data, user-agent choice, exit and refresh. Its share button should share the shown page's title and address. Toggles such as privacy mode and portrait lock should be remembered, and a locked portrait orientation should apply again the next time the browser opens. Without all this the browser cannot be navigated or configured.

Today `BrowserActivity` inflates its binding, opens a tab for the incoming URL and hosts the tabs through `tabManager`. In `onCreate` I give none of the toolbar buttons (`btnBack`, `btnForward`, `btnMenu`, `btnWindows`, `btnHome`, `btnAdBlock`) a click handler. The activity does not implement any menu listener, so a menu sheet would have nowhere to report a tap. The only storage-related logic sits in two inline lambdas. One is the `manageStorageLauncher` result, which opens `ExplorerMainActivity` or shows a toast. The other is the confirm action in `openExplorer`, which launches the all-files-access settings screen.

The activity already builds its view models through numbered helpers such as `ViewModelInitializer(this, null, n)`. I follow that style. Each toolbar button gets a `BrowserActionHandler(this, index + 1)` in order through the `onClick` extension. The two storage lambdas move into `DialogActionHandler` kinds 3 and 4, which keeps the activity thin and puts dialog behaviour in one place. Writing an inline listener per button would also work, but it would keep sprawling the activity when the menu adds a dozen more actions. The font sheet (8), the user-agent dialog (12) and the tab preview (0) reuse the same handler with their own kinds.

For the menu, the activity implements `MenuItemListener` and `MenuItemSelectListener` and keeps a `lateinit var menuBottomSheet` that the menu opener fills. `onMenuItemClick` dismisses the sheet unless the item is a toggle, so switches stay visible while the user flips them. It then dispatches on the resource id. For favourites, history and file manager it starts activities, and the file manager goes through `ad.AdManager.show` first. For dark mode, no-image, privacy and portrait lock it flips the stored settings. Collect and refresh act on the current page, and windows runs `showTabPreview`. `showTabPreview` draws the current fragment's view into a bitmap before handing it on. The bitmap size is clamped to at least 1×1 because a view that has not been laid out has zero width or height and `createBitmap` would throw. `isCollected` reads the state of the page's collect button, so the menu can show it.

Several edge cases need care. `currentTab()` may return null, so every use casts nullably. Share returns early unless `isPageLoaded` is true and the web view is initialised; otherwise it would share a null URL. Portrait lock has to apply at startup, so `onCreate` reads `isLockPortrait()` and sets `requestedOrientation`, and the toggle switches between portrait and unspecified. Some reads use `runBlocking`, such as the no-image mode and the user-agent defaults plus the current font size for the dialog. These are small DataStore and Room reads; the user-agent one runs on `Dispatchers.IO`. That is tolerable for a tap, though I should keep it from spreading.

This also needs changes elsewhere. `BrowserViewModel` needs the stored switches (no-image, privacy, portrait lock, dark mode) plus font-size saving, user-agent preference and ad removal, all but the user-agent preference built on the settings and theme DataStores. The menu sheet, its adapter, the header click actions and the share listener interface live in their own files. `NavigationDrawerViewModel` is injected here for the menu header.

Tests should pin down several behaviours. Home hides the page, forward brings it back and back hides it again. Collect and refresh are disabled with no page and enabled on one. Toggling privacy persists and shows as checked when the menu reopens. The font callback stores a text zoom of 120, and the user-agent callback makes the chosen agent current. The header's avatar opens login when logged out.